The order-list tests no longer match how the orders screen behaves. The list's adapter now reports a footer item along with the order rows, so the expected counts are off by one. The screen also ignores a second tap that comes too soon after the previous one, so a test that cancels and then deletes, or pays twice, loses its later taps. I want the cancel/delete and pay-from-list tests to pass again and to read clearly, so that they keep guarding the order flows instead of failing for reasons unrelated to those flows.

Today each test in this class builds the orders screen and calls a helper. The helper measures and lays out the `rv_orderlist` RecyclerView at a fixed size and returns a button from the view holder at a given position. The test then clicks that button directly. Before the cancel and after the delete, the test checks the adapter's item count against the number of orders: 2 at the start, then 1 after a delete.

Two things have changed in the screen. First, `getItemCount` now includes a footer row, so a screen with two orders reports three items. Second, the screen has a guard against double taps, and it measures the gap on the wall clock. The first tap in a test happens right after the screen opens, and the second follows immediately after the first dialog is confirmed. Both can fall inside the guard window, so the cancel-then-delete test and the pay-twice test quietly drop a tap. The latest dialog is then the wrong one, or there is none at all.

Robolectric's looper controls fake time, and advancing it with `idleFor` does not move the clock the guard reads, so that tool does not help here. The setup used elsewhere re-arms ButterKnife's `DebouncingOnClickListener`, but that is a separate mechanism and probably does not cover this guard. Injecting a clock into the activity would be cleaner, but it means changing production code just for tests. I'll accept a real `Thread.sleep(700)` before every row tap instead. The value is meant to be longer than the guard window; I should confirm that against the screen's code. I'll fold the layout, the sleep and the click into one helper, so no call site can forget the wait. The helper's comment will say why the sleep is there. Because of `Thread.sleep`, the two test methods now have to declare `throws`.

For the counts, I'll add a small helper that returns the adapter's item count. The assertions will be written as `2 + 1` and `1 + 1`, so a reader sees the number of orders plus the footer instead of an unexplained 3 or 2. The positions stay the same: the footer probably sits at the end, so position 0 is still the first order. That is worth checking if the footer turns out to be at the top.

The tests should still pin the same behaviour. Cancelling shows "订单取消成功！" and sets status 1004. Deleting shows "订单删除成功！", marks the server record as deleted, and leaves one order plus the footer. Paying from the list and backing out shows "您已取消支付订单！" and leaves status 0000. Paying after another device has cancelled the order shows "订单状态发生变化,无法支付！". The sleeps add a few seconds to the run, which is acceptable in exchange for honest taps.